Several test classes each carry their own private copy of a helper that counts the rows of a pull-to-refresh list, excluding header and footer views. The copies duplicate logic and can drift apart. The count should be defined once and shared by every test that needs it.

Today MessagesPushTest and OrdersReviewsTest each define a private static rows(PullToRefreshListView). It takes the list's refreshable ListView and returns zero when there is no adapter. Otherwise it returns the adapter count minus the header and footer view counts. FinanceTest has a variant, rows(Activity, int), that looks up the list by id first. All of these tests extend AppTestSupport, so the natural place for the helper is there, as a protected static with the same PullToRefreshListView signature and the same body.

I keep the list-taking form and drop the activity-and-id overload. FinanceTest's two call sites then cast findViewById themselves, which leaves one signature and not two.

Moving the helper means the android.widget.ListView import is no longer needed in each test file. AppTestSupport instead needs imports for ListView and PullToRefreshListView. In MessagesPushTest, the rows calls in the test bodies probably stay as they are and resolve to the inherited method.

Behaviour should not change, and that includes the null-adapter case. The existing waitFor assertions on row counts should pass unchanged.